The horizontal RecyclerView that is meant to pass vertical swipes to its parent never detects them. Vertical drags start inside it and get swallowed or mishandled instead of scrolling the surrounding container. Vertical swipes should be recognised so the parent can scroll normally.

In NoVerticalRecyclerView.onInterceptTouchEvent, the first branch records startX and startY on an event check. The second branch, which sets currentX and currentY and computes the vertical distance Math.abs(startY - currentY), also only runs on ACTION_DOWN. So the current point always equals the start point on the same down event. The computed delta is therefore always zero, and the vertical-versus-horizontal decision below never sees real movement.

The fix is to make the second branch run on ACTION_MOVE, so current coordinates come from the ongoing drag. The down branch keeps setting the start point. I'll also update the field comment, since the fields now span two event types. One thing to look at: getAction() is compared directly instead of getActionMasked(), so multi-touch pointer events won't match. That is a separate issue.

A test should send a down event followed by a mostly vertical move and check that interception declines the vertical drag. It should also check that a mostly horizontal move still scrolls the list.